The trump-selection overlay works only on the landscape 1280x720 table. On the portrait table it sets flags on the wrong listener. Its panel sits off-centre and its dim overlay does not cover the whole screen. It also still uses the old screen lifecycle names: hide, show and onAnimationDone. The other dialogs have moved to the shared transition methods, so the base class no longer calls these. The overlay needs to show centred and fully dimmed in both orientations. It must mark the correct controller as having a modal open while it is up, and close through the same transition path as the rest of the dialogs.

Right now the constructor always writes table.screenListener.dialogOpen and trumpShown. The hide override clears dialogOpen once the 0.4s scale-down ends, and then calls super.hide. The show override resets the panel scale, and the sequence callback calls onAnimationDone. The panel stage is sized 1280x720 at the origin, and draw dims a 1280x720 rectangle. RoundResultDialog, ExitDialogScreen and ResultScreen now override applyTransition and showWithAction and close via runTransition. Their flags are renamed to modalOpen, so this scene's overrides would probably stop being called or stop compiling.

I am going to branch on CardGameScreen.landscape. In landscape I set screenListener.modalOpen and trumpDeclared. In portrait I set gameBridge.modalOpen and trumpRevealed, because portrait probably routes input through the bridge and not the listener. Closing has to clear modalOpen on the same object that opening set, so applyTransition checks orientation again. I considered a single shared flag holder, but the two controllers are already separate and the other dialogs write straight to screenListener, so I stay consistent with them. I keep the layout at 1280x720 and move the stage by (-280, 280) in portrait. That puts the centre at (360, 640) without redoing every child position. The dim overlay grows to 1280x1280, which covers both the 1280-wide landscape screen and the 1280-tall portrait screen.

The show override becomes showWithAction returning BaseScreen. hide becomes applyTransition, and the callback calls runTransition. The scale-from-zero animation and the suit sound stay as they are. A test should open the scene in each orientation. It should check that the right object's modalOpen is true while the scene is up and false only after the shrink finishes. It should also check that the panel centre is (360, 640) in portrait and that the overlay covers the full viewport.